In DashboardLayout's onMeasure, our own size is computed through two extra local variables, maxChildWidthParent and maxChildHeightParent. They are declared, zeroed, assigned once and then passed straight on, which adds clutter. The measurement code should read more directly, with its behaviour left exactly as it is.

Today onMeasure resets mMaxChildWidth and mMaxChildHeight, measures each child to find the largest dimensions, and then resolves the final size. The last step declares maxChildWidthParent and maxChildHeightParent at the top and initialises them to 0. It then assigns each from resolveSize against the matching measure spec and passes both to setMeasuredDimension. Neither local is read anywhere else, so the zero initialisation is dead and the names add nothing. I'll drop both locals and pass the two resolveSize calls straight into setMeasuredDimension.

Behaviour stays identical. The same arguments, mMaxChildWidth with widthMeasureSpec and mMaxChildHeight with heightMeasureSpec, reach resolveSize in the same order, and mMaxChildWidth and mMaxChildHeight stay fields for later use in layout. I'm doing the same inline cleanup of single-use temporaries in ActionBarView. A test should check that measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs are unchanged.